The chapter-loading task reports its results to the activity through a callback called onMarkersLoaded. Chapters read from the video file are not the user's saved markers, so the name misleads anyone reading the code. The callback should be named for chapters, in step with the wider naming cleanup across the player.

ChapterLoadTask reads chapters in the background. In onPostExecute it dismisses the progress dialog, sets the video size and hands the chapters and file to the activity through onMarkersLoaded. It shows the read error when the chapters are null and the load failed. onCancelled does the same with a zero size and null chapters. The app keeps two ideas apart: user markers stored in the marker database, and chapters embedded in the file. The callback name blurs them. The activity is already moving to seekToChapter and similar names, so this call should match.

I am only renaming the call to onChaptersLoaded. The argument order, the null passed on cancel, and the error path stay as they are. The activity's method declaration has to be renamed at the same moment, and any other callers still need checking, or the build breaks. A test should confirm that a cancelled load still reaches the callback with null chapters, and that a failed load still shows the chapter read error.